The download library's public surface uses single-letter names like `DownloadInfo.j`, `e_3`, `t` and `DownloadManager.a(...)`, so callers and tests can't tell what they are reading or calling. Give these fields and methods descriptive names so the code reads clearly, with no change in behaviour.

In this game download test, the assertions read the download's state through opaque fields. `info.j` is compared with 200 for a finished download and with 193 for a paused one. `info.e_3` is the local file path. `info.t` is checked against the file's length, so it must be the total byte count. Anyone reading the test has to work out those meanings from the surrounding values. I'm renaming the library's fields and methods to status, filePath, totalBytes, currentBytes, errorMessage and mimeType. Methods get the same treatment, for example getInstance, enqueue, remove and isStatusError. I'm not adding wrapper accessors, because a wrapper would leave the cryptic names in place and the whole point is clarity.

This is a pure rename, so the values in the test stay exactly as they are: 200, 193 and the file-length check. Every reader has to change together or the build breaks. That includes GameDownloadManager, UpdateManager, DownloadButtonController and the other tests (DownloadManagerTest, DataPackTest). Anything else that touches these members still needs a look. The existing tests, passing unchanged apart from the names, are the check that behaviour is preserved.